ProcessUtil.getProcessName returns null when init was never called or the process list cannot be read, the same value it gives for an unknown pid. Start-up code cannot tell these apart. Forgetting init should surface as an obvious failure, not silent null.

Today getProcessName returns null in three cases: appContext is null because init was not called, the ActivityManager is null, or getRunningAppProcesses gives null. It only returns null legitimately when no RunningAppProcessInfo matches the pid. Callers probably use null to mean "not the main process", so a missing init quietly skips start-up work instead of failing. I want the method to assume init has run and use the ActivityManager directly, leaving null to mean only "pid not found". The doc comment must say that, and the List import becomes unused.

The risky edge is getRunningAppProcesses returning null on some devices. That now throws too, so it still needs a look. Every path that calls getProcessName should be checked to make sure init runs first, probably in Application start-up. A test should pin down that a matching pid returns its processName and an unknown pid returns null.